Several local variable names in the multiple-choice settings dialog are misleading or misspelled, and they make the code harder to read and review. The adapter for the fps spinner is named as though it were the spinner itself. The current fps value is held in an all-caps name that reads like a constant. The QR-code flag is spelled "qrCheckd". I want these renamed to clear, correctly spelled, conventional camelCase names that match how the rest of the dialog is written. The dialog's behaviour must stay exactly as it is. This is a readability cleanup only.

In MultipleChoiceDialog there are three naming problems. During view setup, the SimpleArrayAdapter built from mFpsList is called fpsSpinner and passed straight to mFpsSpinner.setAdapter. A reader can easily confuse it with the mFpsSpinner field. In onResolutionChanged, the fps string read from mConfiguration.getFps() is stored in a local named FPS. Upper case suggests a constant, but this value changes on each call. In the method that restores widget state from mConfiguration, the QR-code boolean is spelled qrCheckd. Its siblings are gazeChecked, frChecked, gestureChecked and modeChecked.

The fix is renaming only. The adapter becomes fpsAdapter, which is already the name onResolutionChanged uses for the same kind of object, so the two places will match. FPS becomes fps, which matches the restore method, where the same value is already called fps. qrCheckd becomes qrChecked. I keep the log message text as it is, including its literal " FPS " label, so log output does not change. Only the variable it prints is renamed.

Each variable is local and used only a few times in its own method. Renaming has no effect outside those blocks, and no field or public name changes. I need to update every use. In onResolutionChanged that means the Log.d call and the setSelection call that runs Arrays.asList(fpsList).indexOf(...). In the restore method it means the mQRCodeSwitch.setChecked call. The indexOf path keeps its current behaviour: if the configured fps is not in the list for the new resolution, it still returns -1, and the setSelection call still sits inside the same try/catch. I am not changing that here.

The same kind of cleanup is being done in other classes at the same time, so the codebase ends up consistent. Examples are the misleading isConcurrent flag, the dump_name local and the TAG in ModuleAdaptor. A test has little to cover. The build must compile, and the dialog must still fill the fps spinner, reselect the configured fps after a resolution change, and restore the QR switch state from the configuration as it does now.